The DAO and core SQL helpers handle several ordinary cases wrongly. A failed insert, update, procedure call or plain statement is printed and swallowed, so callers never learn it failed. Passing a primitive array such as an int[] as positional parameters fails. A single-column query read into int[] does not return an array. A lone null argument crashes instead of binding as null. A paged query with no named tokens breaks. These should all behave as callers expect: database errors reach the caller as SQLException, and these inputs bind and map correctly.

Right now several catch blocks only print. In the update path of DB the catch prints the message and stack trace, then returns updateCount as if nothing happened. The catch near the query or procedure path prints and falls through. The table insert helper prints too. In DBCore, sqlExec's own comment says errors are printed and swallowed. So dropping dao_user and calling add, insert, fromByProc or core.sqlExec gives no exception at all. I'll rethrow from each of these catches, wrapping anything that is not already a SQLException so the driver's message, which names the table, stays visible. The method signatures already throw Exception or SQLException, so nothing else needs to change to let the error through.

The array binding casts param[0] to Object[], which throws ClassCastException for int[]. That cast sits in three places: the statement builder in DB, the procedure path in DB, and stsql in DBCore. Going through java.lang.reflect.Array for length and element access covers both primitive and object arrays with the same loop, and it is simpler than adding a branch for each primitive type.

getEle treats a single column as a scalar whenever the class name has no dot. "[I" has no dot, so int[] with one column wrongly takes the scalar path. I'll require that the class is not an array before taking that shortcut. Then a one-column int[] goes down the array branch that already handles multi-column int[] and long[].

In the binding code, param.length==1 leads straight to param[0].getClass(), so a single null argument throws NullPointerException. Adding a null check sends it to the positional fallthrough, where it binds as null, and byName(null) then finds nothing and returns null. A lone PagingResult is used only to fill named tokens. When the SQL has none, as in a plain "order by id" page query, it currently falls through and gets bound positionally against a statement with no placeholders. I'll return the statement unbound in that case. The count query goes through the same path, probably, so it should come back as 5.

The tests should cover each of these. pageAll should return a count of 5 and the first page "a10 b20". byName(null) should return null. After dropping the table, every kind of call should throw a SQLException whose message mentions dao_user. sqlList with new int[]{1,3} should return a and c. A one-column int[] result should come back as {2}. sqlExec with an int[] of two values should update the row.